The view binder for the home fellow head adapter looks up its three views (head image, status icon, name) through finder methods with the unclear one-letter names `b` and `a`. Nobody can tell which call finds a required view and which casts it. Every binder should use clearly named Finder calls, so the binding code is readable, consistent and maintainable.

Right now `bind` runs two steps for each of `sdvHead`, `ivStatus` and `tvName`. First `finder.b(source, id, description)` fetches the view. Then `finder.a(view, id, description)` casts it and assigns it to the target field. The behavior is fine, but the names hide intent. The same pattern shows up in the HomeFellowViewHolder binder, both AllLiveListAdapter binders and the PunchClockDisplayAdapter binder, so a rename in this file alone would leave things inconsistent. I'm renaming the calls to `findRequiredView` and `castView` in every binder that uses them.

I keep the argument order, the ids and the "field '...'" description strings exactly as they are. Only the method names change, so any error message on a missing or mistyped view should read the same. Finder itself, and any callers I haven't touched, still need a look to confirm both names exist with matching signatures. A test should bind a view holder and check that all three fields are populated. It should also check that a missing id still fails with its field description.